The APK manage screen's view binding looks up every view by a raw integer id. That covers the recycler view, the count and OK labels, the group, the select icon, and the select-all and delete click targets. Nothing in the code says which layout view each number means. If a resource id moves, the binding either fails at runtime or quietly attaches to the wrong view. The binding should refer to these views by their named resource ids, so it stays correct when ids are regenerated. It also has to agree with the fragment's annotations and its click handling.

Right now the fragment's binder calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal numbers: 2131231893 for recyclerView, 2131232597 for tv_count, 2131231150 for group, 2131232700 for tv_ok and 2131231237 for img_select. The two click targets are 2131232868 and 2131232875. Each number is only correct while the generated R class assigns exactly those values. The existing comments already say that every id has to match the @BindView id on the same field, and that the click ids have to match the cases in onViewClicked and the @OnClick list. With bare integers, nobody can check any of that by reading the code.

I'll import the app's R class and use the R.id constants. The fields map to recyclerView, tv_count, group, tv_ok and img_select. The click targets map to ll_select_all and tv_delete. The fragment file gets the same treatment in the same pass: its @BindView and @OnClick annotations and its switch cases, plus the layout id and the drawable ids. The binder and the fragment are coupled id by id, so converting only one of them would leave them out of step. The names I pick have to be the ones that actually resolve to the old numbers. I will check each one against the generated R and the layout, probably fragment_apk_manage, before relying on it. The string labels such as "field 'recyclerView'" and the listener wiring stay as they are.

Other binders and activities in the project are being converted the same way, and those need the same check against their own layouts. For tests, an instrumented test should inflate the fragment and confirm that every required view binds without an exception. It should also confirm that clicking ll_select_all toggles img_select between the checked and red-check drawables, and that tv_delete with nothing selected only shows the toast.